On the review page for a clip being published, tapping "next step" has to stop playback, return the clip's path to the caller and close the page. It also has to produce the frames the cover picker shows: one frame per whole second of the clip, in both the small and full cover lists. This behaviour is unverified today. I want it pinned down so publishing always offers a complete cover choice.

Today the commit button in onCreate uses an inline anonymous listener that calls mediaComplete() and then confirm(). The frame work happens inside the thumbnail callback. After setCoverSmallList, it computes cropTime as (clip_end_time - clip_start_time) / 1000 and asks videoEditor.getThumbnail for that many frames. A lambda appends each bitmap to cropBitmapList and calls MediaCoverUtil.setCoverList once cropIndex equals cropTime - 1. Both pieces are anonymous and buried in the activity, so they are hard to reason about or reuse. I am moving the collect-and-publish step into a named CoverThumbnailListener that takes the activity, the list and cropTime. The click handling goes to a listener class given the activity and tv_commit. The name VideoReviewV2Activity$1 is unclear, and why it needs the button itself still needs a look. Its behaviour should stay mediaComplete() then confirm(). I am updating the comment so it says who hands the frames over.

There are edge cases. Because of integer division, a clip under one second gives cropTime 0, so no index ever equals -1 and the full list is never set. That is worth checking. If frames can arrive out of order, the last index could come before the others. A test should open the page on a 9-second clip with a distinct colour per frame and tap tv_commit. It should then assert that the page is finishing, that the result carries the videoPath, that both cover lists hold 9 frames, that the colours sit at the right indexes, and that the cover picker lists 9 items.